The "fee minus coupon" calculation is written out by hand, as an inline BigDecimal subtraction, in several places in AppraiserOrderActivity: when the coupon checkbox is toggled on, when a coupon comes back from the picker, and when the coupon list loads. The same expression also appears in the common pay dialog. Each copy has to stay decimal-exact, so 99.9 − 10.1 shows 89.8 and not 89.80000000000001. Duplicates drift apart easily. The wanted outcome is that every place showing a coupon-reduced price uses one shared, decimal-exact calculation, with the prices on screen unchanged.

In AppraiserOrderActivity the discounted price is computed three times with the same expression: BigDecimal.valueOf(appraiserOrderData.appraiserFee).subtract(BigDecimal.valueOf(mUseCouponAmount)).doubleValue(). The three places are the coupon checkbox listener when it is checked, the activity result after picking a coupon, and the coupon-list response handler. Each result goes to updatePrice. CommonPayDialogV2 repeats the pattern for the normal and chief amounts. The arithmetic itself is correct. The concern is that someone could later "simplify" one copy to plain double subtraction and bring back the floating-point artifacts.

I'm putting the calculation in GlobalUtil, which already holds price helpers such as getPriceStrValue, as getPriceMinusCoupon(price, coupon). Its body is exactly the existing BigDecimal expression, so behaviour stays identical. I'm keeping the double return type rather than returning BigDecimal, because updatePrice and the dialog's "> 0" checks both work on doubles. The helper does no clamping. The dialog already clamps to "¥0.0" when the result is not positive, and AppraiserOrderActivity keeps passing the raw difference, so a coupon larger than the fee behaves as it does today. Putting clamping inside the helper would quietly change those callers. Once all call sites switch over, the java.math.BigDecimal imports in the activity and the dialog become unused and should go.

A unit test should pin getPriceMinusCoupon(99.9, 10.1) to exactly 89.8. It should also check that a zero coupon returns the price unchanged, and that a coupon above the price gives a negative result rather than zero, so the callers' own handling is what decides the display.